The Mine tab and the screens it leads to have four small bugs. If a shop is added while the app is open, the shop-switch popup still lists only the old shops after the tab reloads the merchant. Tapping the punch card right after opening the tab, while the tab's own merchant request is still on its way, does not reliably clock in for the first shop, even though the merchant is already known. Settings asks for storage permission again on every resume after a denial. An album pick for the avatar with no crop size given does not start a square crop. Each should behave correctly and be covered by tests.

Each of the four problems shows up in a different place, but the user reaches all of them from the Mine tab, so I will pin them down together in MineTest. I will change the app code where needed and check each fix with a Robolectric test that runs the real path.

For the shop list, the title click probably builds or fills the ListPopupWindow's adapter once from the shops known at that time. Later merchant reloads never reach that adapter. The fix could rebuild the popup on each click, or it could update the existing adapter when the merchant comes back. The test holds on to the first popup it gets from getLatestListPopupWindow and asks that same instance for its count. So I want the existing adapter to be refreshed in place when the tab's reload finishes. The test adds a second shop with addShop, then switches to the home tab and back to trigger the reload. It waits until UserManager.getMerchant().getShops() has size 2, idles the main looper, clicks the title again, and expects the adapter count to be 2.

For the punch card, the home tab already loads the merchant, so UserManager.hasGetMerchant is true before the Mine tab opens. The Mine tab's click handler probably checks its own request state, and that request is still pending right after executePendingTransactions. I would rather have the handler use the merchant UserManager already holds than wait on or repeat the tab's request. The test taps mine_punch_card straight away. It expects PunchActivity to start with the "ex_datas" extra equal to the first shop's id. The edge case is a merchant with no shops. The new test does not cover that, so the handler still needs a look there.

For Settings, the storage request probably sits in onResume with nothing to remember a refusal. A denial then brings the system dialog straight back, and the user can only get out by granting. I want a denial in onRequestPermissionsResult to stop the automatic request on later resumes. An explicit action that needs storage, such as tapping setting_clear_cache, should still ask again. The test records the last requested permission and denies it. After pause and resume, assertSame checks that no new request was made. After the clear-cache click, assertNotSame checks that one was.

For the avatar, PictureSelectUtils.onActivityResult with GET_BY_ALBUM and RESULT_OK probably mishandles the case where no crop width or height was passed in. It may skip the crop or set no aspect ratio. Avatars are square, so a missing size should fall back to a 1:1 crop. The test uses a bare host Activity and a file Uri under its files dir. It expects onActivityResult to return null, because the crop is still pending. It also expects the next activity started for result to carry the picked Uri as its data and an aspectX of 1. I will leave the explicit-size path alone.

The imports for these tests are PunchActivity, PictureSelectUtils, PackageManager, Uri, ShadowActivity, assertSame and assertNotSame. Along with these app fixes come related test additions in other suites, such as ConsultTest's geocoder that fails with no address, the AuthTest recreation checks, and the NoticeTest paging adapter. This file's part is just the four Mine-side regressions.